The view binding class for item_order_detail_return_reason looks up its children through a project-local ViewFinder helper imported from viewutils. The other order-detail bindings in module_mine depend on their own helpers, and those are not consistent. All of these bindings should use the standard AndroidX ViewBinding lookup, so they no longer rely on a project-specific helper.

ItemOrderDetailReturnReasonBinding's bind method walks a labelled missingId block. For each of sv_info, tv_return_reason, tv_title and v_line it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the shared error path can report the missing ID. The only lookup-helper dependency here is the viewutils.ViewFinder import. Sibling bindings import ViewFinder from viewutils or from bindings, and some call findViewById rather than findChildViewById. So the lookup helper is inconsistent across the module. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root plus id, returns a typed view or null), so I can swap it in directly. The break-on-null ordering and the reported ID stay exactly as they are.

I'm keeping the call-by-call structure and not rewriting these bindings, because only the helper is wrong. Besides this file, the receiver-info, goods-info and order-info bindings need the same swap, and other bindings in the module probably do too. After that, whether the old ViewFinder classes are still used anywhere needs a check. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing a child still fails with that child's ID.